Layout and view IDs are looked up through the separate holder classes `app2.LayoutIds` and `app2.ViewIds` instead of the generated resource class `app2.R`. This splits resource references across two schemes. Fragments, activities, adapters and binders should reference layouts and views through `app2.R`, keeping the same layouts and behaviour.

In `UserProfileFragment`, `layoutRes` returns `LayoutIds.userProfileFragment`. `FunctionListBlock` is built with `LayoutIds.functionListBlock`. Across the codebase, other fragments, activities, item adapters and binders follow the same pattern, and one also uses `ViewIds.label`. Each of these constants should map directly to a `layout` or `id` entry in `app2.R`. So the fix is to import `app2.R` and use `R.layout.userProfileFragment` and `R.layout.functionListBlock`. The other files need the same move: `R.layout.*` for layouts and `R.id.*` for view IDs such as `label`.

I want a plain mechanical rename, not a remapping of names, so the generated resource names must match the old constant names exactly. That includes odd ones like `O2` and `homeAsUpFragment`, which are unclear and still need a look. `view as ViewGroup` is unchanged, so `userProfileFragment`'s root must still be a ViewGroup. Whether `LayoutIds` and `ViewIds` can then be deleted depends on other users I still need to check. A test should inflate these fragments and confirm that the expected layouts load and that `FileCellBinder` finds `R.id.label`.